Across our custom views, activities and view holders, view lookups spell out the full resource path for every id, so calls like findCachedView and findViewById read the same as the layout and animation references next to them. I'd like view ids to be referenced through one short, consistent name in every affected file, so id lookups stand apart from other resource kinds at a glance and the long chained lookups are easier to read. This is purely a readability and consistency change: every screen must find exactly the same views and behave exactly as before.

Right now the badge-progress view resolves every child through findCachedView with a fully qualified R.id reference: the three badge ImageViews, their labels, the two step connectors, the tooltip view and the points TextView. The same file also uses R.anim.badge_bouncing_tooltip for the bounce animation, so id lookups and other resource references share one prefix and blur together, especially in the long tooltip-centring line, where the tooltip is looked up twice in one expression.

The need is readability and consistency, not a defect. The plan is a Kotlin import alias, com.vallevia.fishbowl.R.id imported as ViewIds, with every R.id.something rewritten as ViewIds.something. An alias resolves to the same nested class, so the int constants handed to findCachedView and findViewById are identical, and no lookup, cast or non-null assertion changes meaning. The identity selection view, the experience input activity, the chat header view holder and the other files in this sweep get the same treatment, so the name means the same thing everywhere.

I considered a wildcard import of R.id's members, which would let me write bare names like error_tv. I'm rejecting it because those bare identifiers could clash with local variables or properties, and a reader couldn't tell that an argument is a view id. A top-level typealias doesn't fit either, since I need to reach static members of a nested Java class, which an import alias handles directly. Keeping a visible prefix preserves the "this is an id" signal while shortening it.

Imports need per-file care. In the badge view R is still needed for R.anim, so the plain R import stays next to the alias. In the chat header view holder R seems to be used only for ids, so I'll replace the R import with the alias instead of adding it, which avoids an unused-import warning. I still need to check each remaining file for other R usages, such as R.layout.view_holder_social_link in the experience activity, before deciding whether to keep R. I also need to make sure no R.id reference is left behind in a converted file, so one file doesn't mix both spellings.

Edge cases are few because this is textual. Ids with unusual casing, like AVATAR in the chat header, carry over unchanged; the name is unclear, but renaming it is outside this change. The comments in these files, such as the tooltip centring example (badge left 100, width 40, tooltip width 60 gives x = 90) and the note that the connector lights up only once the next step is reached, describe behaviour I'm not touching, so they stay as they are. I'm not changing any conditions in the step logic, including the range guard at the top of the badge setup or the comparisons that decide which badge is active.

For verification the main check is that the project compiles: a misspelled reference will fail to resolve rather than fail silently. Beyond that, a test should confirm behaviour is unchanged. For example, driving the badge view through steps 0, 1 and 2 should still activate the expected badges, labels and connectors and still move the tooltip over the current badge. The identity selection view should still toggle between its title and the no-title container. Existing UI tests that touch these screens should pass unmodified.